The Your Tour stories screen no longer builds. Several calls in it use argument names that the stories engine and the story components do not declare. That covers the engine's page-change and analytics callbacks, the next/previous tap handlers, the header's current-card and share parameters, and the content's presentation parameter. The screen should compile again against those signatures and behave as before: analytics, progress and navigation reset on each page change, and tap, share and dismiss keep working.

The screen calls rememberStoriesEngine with onStatusChanged and heroStoriesAnalyticEvent. The engine factory takes onComplete and onEvent. It passes onComplete into StoriesEngineState as onPageIsChangingEvent, which next() and previous() call before present() moves to the new card. So the lambda that clears heroStoriesAnalyticContentValues, nulls videoProgressState and disables nextButtonEnabledState should go in as onComplete. The analytics lambda should go in as onEvent. Further down, the navigation overlay gets onNext/onPrevious. The header gets current and onShare. StoryContent gets currentPresentation. Those probably need to become onNextStory/onPreviousStory, currentCard, onShareClicked and presentation, but I still need to check each composable's declaration.

I'm renaming the arguments at this call site rather than the parameters. Related files are also being brought in line with their callee declarations, and other callers probably already use the declared names. The lambda bodies stay exactly as they are. One edge case: previous() at index 0 returns without calling onPageIsChangingEvent, so nothing is reset there. That matches the intent, because no new card opens. When next() is on the last card, it emits the story event, or an ad event if that card is an ad, without calling the callback. A test should first check that the screen compiles. It should then check that a manual next() clears progress and disables navigation until the new card's effect re-enables it. Finally, it should check that the share callback reaches the header and the events reach emitter.processAnalyticEvent.